Tapping a simulation exam in the list does nothing useful yet. Users should be asked to confirm before starting, and the prompt should show how many questions the exam has. Paid simulations the user hasn't bought should show the usual paid-feature notice instead of starting.

DialogHelper already holds the shared dialog pieces: showConfirmDialog with a ConfirmAction callback, showNotice for paid features, and a login prompt. What's missing is an entry point for a simulation item. It takes the activity, the exam type, the SimulationItemModel and a title. If item.need_purchase is set and the existing purchase check on NativeDialogHelper (its method name is unclear) fails, it shows the notice and returns. Otherwise it opens a confirm dialog whose message is the z7 string formatted with item.question_count. I'm putting this here rather than in the list adapter so every screen that lists simulations shares one path and reuses showConfirmDialog.

On confirm, it calls ExamActivity.startExam with the title, ViewExamType.SIMULATION, examType and item.id. Cancel does nothing. The format specifier in z7 needs a look to make sure it matches question_count's type. The simulation list still has to call this method, and startExam must accept those arguments. A test should check three things: an unbought paid item shows the notice and never starts an exam, confirming starts ExamActivity with those exact values, and cancelling starts nothing.